ProfileTest carries an ImageView import that nothing uses, and it fills its 20×10 test picture by setting each pixel in nested loops over x and y. The test should drop the dead import and fill the picture in a simpler, more readable way, with the same picture and the same behaviour as before.

In the profile picture test, I pick a picture through the started activity for result. The test writes a 20×10 TYPE_INT_RGB BufferedImage as a PNG into the cache dir, and it fills the image with one solid colour. At present that fill is two nested loops that call setRGB one pixel at a time. It works, but it is noisy inside a single-line ImageIO.write call. The file also imports android.widget.ImageView and never uses it.

BufferedImage has a bulk setRGB(startX, startY, w, h, rgbArray, offset, scansize) overload. I'll pass an IntArray of 200 filled with colour, offset 0 and scansize 20, so every row maps to one 20-wide stretch of the array. The width, height and array size must match, or it will throw or leave pixels unset. The PNG that gets written has the same content as before. The existing wait for "/uploads/" in the stored value still checks the upload, so the test's assertions stay unchanged. I'll also remove the unused import.